The payment integration classes carry redundant casts: values cast to the type they already have, such as JSONObject, String or String[], and some casts written twice. They clutter the code and raise compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In Phonepay, the result of jPayInfo.optJSONObject(...) is cast to JSONObject, but optJSONObject already returns that type. When the query string is built, params.get(keys.get(i)) is cast to String before URLEncoder.encode. That cast is redundant only if params is typed as a map with String values, and I still need to check its declaration. If it turns out to be a raw Map, the cast has to stay. The same patterns turn up across the other pay classes: doubled (String[]) casts on getParameterMap values, (String) on request.getParameter, and (JSONObject) on orderService.getOrder. Where the map is raw, a single (String[]) cast is still needed, so I keep one.

I am only dropping casts, not changing types or touching logic, so runtime behaviour stays identical. Compilation is the real check: any cast that was actually needed would fail to build. Existing callback and encoding tests should pass unchanged.